The selection test only covers picking the lower corner first with /rg pos1 and the upper corner second with /rg pos2. It should also prove that marking the corners in reverse order still gives floored block positions, including for a negative fractional x on pos2, and the same 60-block selection and cuboid region.

Right now pos1AndPos2TakeThePlayersFlooredBlock moves alice to -0.5 64 3.7 before /rg pos1 and to 2 66 7 before /rg pos2. It expects (-1, 64, 3) and (2, 66, 7), a 60-block selection, and a 60-block cuboid region "home". So the negative-coordinate flooring is only checked on the pos1 path, and pos1 is always the smaller corner. A pos2 handler that truncates instead of flooring, or a size calculation that assumes pos1 is the minimum, would both slip through.

I'll swap the moves so pos1 lands on (2, 66, 7) and pos2 on the floored (-1, 64, 3). The expected volume stays 60, since it is 4 by 3 by 5 in either order. If pos2 truncated, x would be 0 and the size would drop to 45. The existing assertions on "Selection size", "Region 'home' created with 60 blocks." and the cuboid type can stay as they are. I swap the order instead of adding a second test so one scenario checks both paths. I still need to check that the pos2 handler floors the same way pos1 does. If it doesn't, the test will fail and the handler needs fixing.